After the game is paused and resumed, or started again, it can run faster than it should, as if two update loops were driving it. Also, the hit sound does not play when a hit leaves the player on the last life. Both should behave correctly.

The update loop in run() keeps going while gameThread != null. stopThread only clears the reference, and startThread puts a new thread in it. If a restart happens while the old thread is inside its 91 ms sleep, the old thread wakes up and sees a non-null field that now points to the new thread. It then loops forever next to the new one, so update2 runs twice per period. I could make stopThread join the old thread, but that would block the caller. A simpler fix is for each loop to keep running only while gameThread == Thread.currentThread(). A replaced thread still runs update2 one last time after it wakes, and then it exits. That is acceptable, so I'll reword the comment to say so. MenuScreen's timer has the same kind of problem: a new Timer replaces the old one without cancelling it. So start() there should call stopTimer() first.

In the bonus game hit check, lives has already been decremented. So lives == 1 still means a life is left, and the current test lives > 1 skips the sound in that case. The test should be >= 1. For a test, I'll start the round, sample cloudX, wait about 910 ms, and assert that it advanced no more than one step per 91 ms of elapsed time, plus a small margin.